The app's listener callbacks use meaningless parameter names such as `seekbar`, `i`, `l` and `flag`, which makes the code hard to read and maintain. The parameters should use the descriptive names Android documents for each callback, and behaviour must not change.

In the sensitivity seek bar listener, `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. It switches on `seekbar.getId()`. For `R.id.seekBar1` it sets `activity.sensitivity` to `(10 + i) / 10F` and writes the label text with `i`. The other two callbacks are empty and take `seekbar`. Nothing here says that `i` is the progress value or that `flag` means the change came from the user. I'm renaming them to Android's documented names: `seekBar`, `progress` and `fromUser`. `onStartTrackingTouch` and `onStopTrackingTouch` get `seekBar` as well. The arithmetic, the switch and the text stay exactly the same.

Renaming parameters doesn't change method signatures, so overriding and callers are unaffected. The same pass has to cover the other listeners and the countdown timer. That means `onTick(long millisUntilFinished)`, `onClick(dialog, which)` and `onItemSelected(AdapterView<?> parent, View view, int position, long id)`, where the raw `AdapterView` also gains a wildcard. No new test is needed. A build, plus a check that moving the seek bar still updates the sensitivity and its label, is enough.